The package holder provider reads a lazy field and then discards it, returning a separate holder's instance. What the lazy delegate builds is never handed out, so callers may get a different object than the lazy path creates. Both branches, the API manager and the repository, should return the lazily built instance.

Today the provider's `invoke` switches on `kind`. In case 0 it reads `PackageApiManager.lazyInstance` into a local and then returns `PackageApiManager.Holder.INSTANCE`. The default branch does the same with `PackageRepository`. The comment says the lazy field is "touched," but reading a `Lazy` reference does not initialize anything, and its value is never used. If the holder and the lazy delegate each build their own object, the app can end up with two managers or repositories. I want each branch to get the `Lazy` from the companion, `getLazyApiManager()` and `getLazyRepository()`, and return its `getValue()`. That way there is a single creation path.

The login provider is being moved to its companion's lazy accessor in the same way, while the app language and rate limiter providers instead return a `getInstance()` accessor directly. I still need to check that both companions expose these getters with exactly these names, and that nothing else still depends on the `Holder` classes. A test should call `invoke` twice for each `kind` and assert that it returns the same instance each time. It should also assert that this instance is identical to the one from the companion's lazy value.